Listener callbacks in this codebase use meaningless parameter and local names such as paramView and arrayOfString. That makes the dialog and listener code hard to read and review. Give these names clear meanings that describe their roles, while behaviour stays exactly the same.

In TriggerChoiceDialog, onClick takes a parameter called paramView that it never uses. It also loads the trigger label array into a local called arrayOfString and passes that to setSingleChoiceItems. Neither name says what the value is. I am renaming the parameter to view, which matches the Android convention for View.OnClickListener. I am renaming the local to triggerNames, since it holds the strings from triggers_array_str that the single-choice list shows. The TriggerChoiceListener wiring, the initial selection of 0, the buttons and the cancel listener all stay as they are.

This is part of a wider naming cleanup. TemplateButtonListener, NoOpItemClickListener and WidgetConfigItemSelectedListener get the same treatment, so parameter names like parent, view, position and id become consistent across listeners. Both names are local to the method, so nothing outside it needs to change. No new tests are needed. A build plus a quick check that the dialog still lists the triggers and reacts to choices is enough.